The media, feature and Frame.io managers are handed out fresh on every injection. A monitor activity and its fragments each end up with their own copy, so state set up in one place is not seen in the other. Each activity should have exactly one of each of these managers, shared with its fragments and released with the activity. The navigation test that opens a monitor screen from the devices page should launch a product whose monitor screen depends on that sharing, and still reach the resumed state.

Today nothing in ActivityModule is scoped, and its doc comment says so. provideMediaManager, provideFeatureManager and provideFrameIoManager each build a new object per injection site. That is fine for the Context and the focused-product read. For the managers it is not: an activity that injects MediaManager and a fragment that injects it again hold two objects, each with its own FrameIoManager. Whatever one configures, the other never sees.

I'll mark those three providers @ActivityScoped and update the module's doc comment so it says which bindings are shared. The other providers stay unscoped so the focused product is still read fresh. I'm not using @Singleton, although the module style might invite it. A singleton would outlive the activity and carry one product's FeatureManager into the next screen. Per-activity scope matches the lifetime I want. One edge case: FeatureManager is now built once per activity from the product at that moment, so if focus changes while the activity lives, it keeps the old product. That seems acceptable for a monitor screen, but I should check callers. The generated ActivityC component must carry @ActivityScoped (with its import), or Hilt rejects a scoped binding in an unscoped component.

In NavigationActivityTest I'll switch from Wit07MonitorActivity to Wit08MonitorActivity. The Wit08 monitor screen is probably the one whose fragments share these managers, so launching it exercises the new scope. The test should select the Wit08 page and check product_name_wit08 is shown. It should then click monitor_btn, assert the started intent targets Wit08MonitorActivity, build that activity and confirm it reaches RESUMED before tearing it down.